The goods card view binding, and several sibling binding classes, refer to resources as R.Layout2 and R.Id. The project's resource class exposes R.layout and R.id, so these classes probably do not compile and the goods card cannot be inflated or bound. They should use the standard resource names, so the goods card and the other cards and dialogs build and bind correctly. Their behaviour should stay as it is: the same views, the same types, the same order of checks, and the same report of the first missing ID.

GoodsCardBinding2 implements ViewBinding. Its inflate method inflates the goods_card layout into a detached root, using the parent only for layout params, and adds the root to the parent when attachToParent is set. bind then looks up each required child in a fixed sequence inside a labelled block named missingId. Before each findViewById it records the name of the ID it is about to look up, and it breaks out at the first null so that name can be reported. The sequence runs buyTipsText, buyView, closeBtn, explainSignView, goStudyText, icon, ivAvatar, memberDiscountView, sellPointCouponIouContainer, title, tvDiscountTime, tvOriginalPrice, tvSalePrice, and possibly more after that. The memberDiscountView is fetched as a plain View and passed to MemberDiscountBinding.bind.

The problem is only in the resource references. The layout is taken from R.Layout2.goods_card and every ID from R.Id.something. Android's generated R class has the lowercase nested classes layout and id, and I don't know where the Layout2 and Id spellings come from. Unless something else in the project defines them, which still needs a check, every one of these references fails to resolve, so the class cannot build.

I could add a shim that defines R.Layout2 and R.Id as aliases, which would leave the binding classes untouched. I'd rather not. It adds a parallel resource namespace that has to track every new layout and ID, and it hides the real names from anyone reading the binding. The direct fix is to reference R.layout.goods_card and R.id.* with the same identifiers as today. The resource names themselves (goods_card, buyTipsText, closeBtn, ivAvatar and the rest) already match what the missing-ID strings report, so only the nested class name changes.

The edge cases are about keeping behaviour identical. The lookup order and the missingId bookkeeping must not move, because the reported ID depends on which lookup fails first. The comment on title and tvOriginalPrice still holds: a plain TextView under those IDs causes a ClassCastException instead of a missing-view report, because the lookup result is assigned to a MediumBoldTextView. The included layout under memberDiscountView still goes through MemberDiscountBinding.bind, and that class probably needs the same treatment. The inflate contract is also unchanged: passing attachToParent as true with a null parent still throws at addView.

The same mistake appears across the other binding classes. CloseableDialogBinding, AnswerResultBinding and PosterBinding all use R.Layout2 and R.Id and need the same switch to R.layout and R.id. AnswerResultBinding also has a doc comment that mentions R.Layout2.answerResult, which should be corrected too. CloseableDialogBinding has a further problem: it implements an interface imported as k1.b_2 rather than androidx.viewbinding.ViewBinding. It should import and implement ViewBinding like the others, so it can be used wherever a ViewBinding is expected. I'll search the rest of the project for any remaining R.Layout2 or R.Id references, and for other classes implementing b_2.

A test should inflate goods_card through the binding and assert that every typed field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one required view, such as tvDiscountTime, and confirm that the failure names that ID and not a later one. A third case should check the attach path: with attachToParent true the root ends up as a child of the parent, and with false it does not. A matching smoke test for each corrected binding class would catch any reference that is still wrong.